When composing an absence message with "all day" switched on, choosing the same day for start and end is rejected with an "invalid date range" error. This happens at some times of day and not at others, because the hidden times still count. A single-day, all-day absence is the most common case. It should pass validation whenever the end date is not before the start date.

Right now the validation builds start and end by running fullDateTimeFormatter over FULL_DATE_STRING_PATTERN. It joins each date with its time text view, and it does this even when switchAllDay is checked and the time fields are hidden. It then rejects the range if start is after end or equal to it. For an all-day absence on one day, the outcome depends on whatever the hidden times hold. In the evening those defaults can probably cross midnight, so the end time ends up earlier than the start time and a valid entry is refused. Even if both times matched, the strict "equal is invalid" rule would still refuse a one-day absence.

When the switch is on, I'll parse only the dates with dateFormatter and ignore the times. I'll also allow equal dates in that case, while still rejecting an end date earlier than the start. The timed path stays strict. That is better than resetting the hidden times, because it doesn't rely on their contents at all. A failed parse still leaves the unparsed one at the current time, as before. The UI test should turn on all-day, set the until date equal to the from date through the date picker, and check that the flow moves on to the recipients screen.